The bills web view has three problems. After the storage-permission prompt, an invoice download can run several times, once per page the web view has loaded. The page's JavaScript bridge does not seem to reach the app. During the migration flow, any key press, not only Back, closes the web view and returns to the main section. Each permission grant should retry only the last invoice. The bridge should work. Keys other than Back should behave normally during migration, and Back should not leave the migration page.

Right now `downloadFatturaTre` registers a new observer on `redoRequest` for every URL that `shouldOverrideUrlLoading` passes to it, before it even checks for "downloadInvoiceGet". Observers pile up for ordinary navigations, each tied to its own url. When the permission result fires `redoRequest`, every one of them calls `doDownloadFatturaTre`. I will register the observer only inside the invoice branch, and call `removeObservers(this)` first, so exactly one observer remains, bound to the most recent invoice url. A fresh `observe` could replay any value `redoRequest` already holds. That needs a look, because it might start a second download next to the direct call. A test should grant permission after several navigations and one invoice click, and check that exactly one download happens.

The `listener` object is built in the web view setup, but it is probably never registered with `mainContentTre`. I will attach it with `addJavascriptInterface` under `INTERFACE_JS_NAME` before the `WebViewClient` is set. In the key handler, the `migrationUserAction` branch reacts to every key code. It calls `setSingleSectionEvent` and `hideShowViews`, so typing in the page can throw the user out. I will limit that branch to `KEYCODE_BACK` and only consume the event. Back then does nothing during migration, and other keys fall through and return false.